The label provider for the global-variables tree in the expression-trace add dialog decides which text to show from hard-coded column indexes 0 and 1. If the dialog's columns are reordered or extended, the tree shows the wrong text. Column identity should come from the dialog's own column definition.

Right now getColumnText in SwvGlobalVariablesLabelProvider casts the element to SwvSimpleIVariable. It returns the name for column 0, the type string for column 1, and null for anything else. Those numbers only match the tree because of how SwvExpTraceAddDialog happens to create its columns, so the two classes are coupled by convention alone. I want one source of truth. That means a column enum nested in the dialog, globalTreeColumns, with NAME and TYPE, and this provider compares columnIndex against their ordinal(). I prefer this over keeping local named integer constants, because local constants would still drift from the dialog.

For this to hold, the dialog probably has to build its tree columns by iterating that enum in declaration order. Otherwise the ordinals won't match the real indexes, and I still need to check how the dialog creates them. Any column beyond NAME and TYPE still gets null. I'm also tidying the import order. A test should confirm that the name appears under the NAME column, the type string under TYPE, and that an extra index yields null.